The test launcher starts each screen in the default portrait configuration, even screens the manifest declares landscape. A real phone turns for those screens, so their layouts are laid out under the wrong shape. Ratio checks then fail or mislead. The launcher should give landscape-declared screens a landscape configuration, as a device would.

Today, Launcher gets the app's launch intent from the package manager and follows the chain of started intents. For each one it builds the activity with Robolectric.buildActivity(...).setup() under whatever qualifiers are already set, which is probably portrait by default. A screen like EditingLandscapActivity declares screenOrientation landscape. On a device the system rotates for it, but Robolectric ignores that attribute. So the sticker view measures to a portrait shape, and the 16:9 aspect assertion cannot hold.

My fix is to read the ActivityInfo of each target component before building it. When its screenOrientation equals SCREEN_ORIENTATION_LANDSCAPE, I call RuntimeEnvironment.setQualifiers("+land"). The "+" form adds to the current qualifiers instead of replacing them. I do this in the launcher rather than in each test, so every landscape screen reached through the chain is handled.

There is an edge case. Once "+land" is set it stays set for later portrait screens in the same chain, so that case probably needs a look.

A test should assert that the manifest really declares the editing screen landscape. It should then check that the blank design comes out near 16:9.